Logging out from the account settings screen leaves the previous user's session data in memory: the token, user name and related values. Anything that runs afterward in the same process can still act as that user. Logging out should fully end the in-memory session, not just mark the user as logged out.

Today, in AccountSettingActivity, the logout path first checks that the stored userName is non-empty. If it is, it calls app.user.setLogin(false), removes the two stored credentials and commits, and the page closes on either branch. Nothing resets the process-wide Parameters state, so Parameters.user keeps its token and userName. That matters because other code reads these values. BaseServiceManager.createNameValuePair(true) probably only refuses with HaveNotLoggedIn when there is no token. CrashHandler writes Parameters.user.userName into crash logs, so a later crash would still carry the old account's name.

The simplest fix is to call the existing Parameters.clear(), which tests already use to reset state, inside the non-empty branch before setLogin(false). Nulling only the token by hand would be easy to get incomplete. The empty-name branch ends no session and is left as it is. A test should log in, log out from this screen, and then check that Parameters.user.token is empty and that a session request is refused with HaveNotLoggedIn.